Several helpers use names that say nothing. In the kit code, setDefaultKit's armour parameter is called acontents and its list alist. Elsewhere there are a listener parameter called tag, scoreboard strings str1/str2, and runnables task1/task2. The names should say what each value holds so the code is easier to read and review, with no change in behaviour.

setDefaultKit collects the inventory contents into list, dropping nulls, and the armour contents into alist, keeping nulls so each piece keeps its slot index. It then sets default_kit.armor and default_kit.inventory and saves once. The names acontents and alist are only readable next to contents and list, and "a" could mean anything. I am renaming them to armorContents and armorList. The loops, the null handling, the config keys and the single save call stay the same. I leave list and contents alone because the inventory side already reads clearly.

This is a local rename of a parameter and a local variable. Java callers pass arguments by position, so no call site changes. The related renames in the listener register helper, the scoreboard prefix/name split and the named runnables are the same kind of cleanup. A test should confirm that behaviour is the same: saving a kit with a gap in the inventory and an empty armour slot still gives compacted inventory items and armour at fixed indices.